The connectivity monitor service registers a network callback with ConnectivityManager when it starts. Nothing checks that the callback goes away again when the service is destroyed. If the callback lingers, a dead service keeps getting connectivity events and can still act on the radio players. The test should confirm that tearing down the service leaves no network callback registered.

The ConnMonitorSrvc test builds the service with the "ConnMonitorSrvc:start" action and the "db" extra, then calls create and startCommand. It waits until the shadow ConnectivityManager reports a registered network callback and takes that callback. It drives a loss of connectivity and checks that PlayerSrvcRadio gets "PlayerSrvcRdio:stop" and that notification 8 carries the no-internet title. The controller is never kept, so the service is never destroyed. The test therefore cannot say whether onDestroy unregisters the callback. Other service tests in this batch are also gaining destroy-and-cleanup checks, for example that the MMS looper thread ends.

I keep the ServiceController returned by buildService(...).create().startCommand(0, 1). I use the fully qualified Robolectric controller type so no new import is needed. After the existing assertions I call destroy() and assert that shadowOf(cm).getNetworkCallbacks() is empty. If unregistering in the service happens synchronously in onDestroy, a direct check is enough. If it happens on a worker looper, the check would need TestHost.await, like the registration check. I still need to look at how ConnMonitorSrvc tears down before I choose. The test should pin down that exactly the callback registered on start is removed, so nothing remains after destroy.